The app's image-loading code doesn't compile against the newer Glide library we're moving to. The near-me branch carousel adapter, and other screens that use the same pattern, still implement the old Glide request listener interface. We need them updated to the current listener API. Behaviour must stay the same: a failed branch image falls back to the default image, and a successful load displays normally.

Right now NearMeBranchAdapter passes an anonymous RequestListener<String, GlideDrawable> to the Glide request for branchImageUrl. It overrides onException, which calls loadDefaultImage(branchImage) and, according to its comment, returns true to mark the failure handled. Its onResourceReady takes the old isFromMemoryCache flag and returns false. The newer Glide removes GlideDrawable and the two-type-parameter listener. It replaces them with RequestListener<Drawable>, where onLoadFailed receives a GlideException, and onResourceReady receives an Object model and a DataSource. The old overrides no longer match anything, so the class won't compile.

I'll do a straight signature migration and leave the callback bodies alone. That means swapping the GlideDrawable import for android.graphics.drawable.Drawable, DataSource and GlideException. I'll keep the fallback call and the return values exactly as they are, because their semantics (true means handled, false lets Glide set the resource) still hold in the new API. I'm not reworking this into Glide's built-in error(...) builder. loadDefaultImage probably does more than set a static drawable, so that would be a behaviour change outside this migration. The same edit is needed in every other listener across the project: partner info, promotion list, finance card details, hotel grid, logo holders. The .dontAnimate() and .placeholder(...) calls on this request still need a check against the new builder. To test it, I'd load an unreachable URL and confirm the default image appears, then load a valid URL and confirm it displays.